The route-end screen no longer builds. The functions it calls now declare different parameter names. That covers the take-photo route builder, the fact-event view model's route-status save, the location-waiting dialog and the task-fields list. The screen's named arguments no longer match any of them, and the navigation graph now passes the route-end view model under a different argument name. The screen needs to compile again and keep its behaviour. That means opening the photo screen with the same tag, coordinates and distance limit, sending the end-route event, and handling the waiting dialog and photo taps as before.

RouteEndScreen calls its collaborators with named arguments. NavRoutes.TakePhoto.route gets photoTagJson, isLatLonRequired and confirmExit. factEventViewModel.saveRouteFieldsStatus gets routeListId, recordType and authorizationInfo. LocationInfinityWaitingDialog gets onClose and onTakePhoto, and taskFieldsView gets onAddPhoto. Those callees now declare tag, isManualLocation and isForTaskWithId; routeId, eventType and authInfo; dismiss and locationSuccess; and onAddPhotoClick. Named arguments that don't exist fail at compile time, so this is a straight rename at each call site. The nav graph passes routeEndViewModel = routeEndViewModel into RouteEndScreen, so the public composable's parameter has to carry that name too.

I keep every value exactly as it is. The tag is still encoded with json.encodeToString, and the manual latitude and longitude are still passed. The flag is still true only when both are non-null, maxDistance still falls back to Int.MAX_VALUE, and the last flag stays false. I'm not switching to positional arguments. Several of these are adjacent Boolean or nullable parameters, and positional calls would silently swap them if the order ever shifts. Named arguments keep that mistake visible. One thing still needs a look: whether isManualLocation and isForTaskWithId really mean what isLatLonRequired and confirmExit meant. The names differ enough that passing the same expressions could change behaviour, so I'll read the TakePhoto route's declaration before settling on them.

Other screens that call the same functions probably need the same renames, and a project-wide build will reveal them. For tests, I'd pin down the route string produced for a tag with and without manual coordinates, including the Int.MAX_VALUE default. I'd also check that ending the route calls saveRouteFieldsStatus with RouteEventType.EntRoute even when the location is null.